The layout binding for the bank list screen looks up its views through R.ViewIds instead of the standard R.id class. The screens that use these ids should refer to them the usual Android way so the bindings and activities match the generated resource class and build cleanly.

In LayoutBankListBinding, the bind method resolves rvBankList, toolbar and txt_search through R.ViewIds. Inside the missingId block, `id` holds the current view's identifier before each findChildViewById call, so the first null result is the one the exception names. R.ViewIds is not the standard nested id class, and it is unclear why these references use it. Sibling bindings and activities such as ActivityBankList and FinoAEPSBankListActivity use the same form. The one approach consistent with the Android resource generator is to refer to R.id, so I change each reference to R.id.rvBankList, R.id.toolbar and R.id.txt_search.

The lookup order, the labelled-break structure and the view types stay the same. Only the source of the constant changes, so a missing view is still reported by its resource name. The same rename is needed in the other bank-list bindings, in the activities that call findViewById, and in ActivityOperatorList, which imports R.ViewIds directly and needs that import dropped. After that, no R.ViewIds references should remain anywhere in the project, and I still need to check for them. A build is the main check. A binding test could inflate layout_bank_list and confirm that all three views bind without throwing.